The UI tests step through menus by pressing a soft key and then waiting for a given screen. Almost every transition is written as two separate lines, Play.press then Play.waitState, repeated in SaveTest, StoryTest, MenuTest and in Play's own helpers. This makes the scripts long and hard to follow, and a missing wait is easy to overlook. I want each transition to read as one step, with no change to what the tests do or check.</translation>

Right now, whenever a test moves from one screen to the next, it calls Play.press with a single key and then Play.waitState with the number of the expected screen. In SaveTest this happens when toggling sound through screens 13 and 7, backing out to 5, leaving the game to 18, and walking back through 13, 5, 6 and 17 after the reload. StoryTest.newGame, the MenuTest choose helper and Play's own language setup all do the same. The pairing is always the same and always in the same order, so the clean fix is a small helper on Play, go(bit, screen), that presses and then waits. The other option would be to give press an optional screen argument, but press already takes several keys at once, so that would be confusing. A separate method with a clear name is better.

The behaviour has to stay exactly the same. go must call press then waitState with nothing in between, and I only replace calls where the press has a single key and is directly followed by waitState. Calls with several keys, such as press(SOFT1, SOFT1, SOFT1) before waitState(12), stay as they are. So do the lone waitState calls after touch or playing. Asserts between two steps, like checking that the sound cursor is on the saved choice, must stay where they are. There is no new behaviour to test. The existing tests passing without changes to their asserts is the check that the refactor changed nothing.